Creating a console component for a Windows or AS400 host switches the console script for every later component, because the choice is shared. A component built afterwards for a Unix host then installs the Windows or AS400 script instead of the Unix one. Each component should install the script that matches its own host, whatever order components are created in.

Today OMNICONSOLE is a static field that starts as the Unix script. The constructor overwrites it with OMNICONSOLEAS400 when the host is AS400, and probably with OMNICONSOLEWIN in the branch before that, given the comment about Windows. There is no branch for any other host, so the field keeps whatever the last Windows or AS400 construction set. SCRIPTFILES is then rebuilt from that stale value. Once a non-Unix component has been created in the process, every Unix component gets the wrong script. The Unix script object itself is lost, because it only ever lived in mutable static fields that the constructor reassigns.

Making the fields per-instance would be the cleaner fix, but other code may read OMNICONSOLE or SCRIPTFILES statically, and that still needs a look. So I keep the static layout. I hold the Unix script in its own final constant, OMNICONSOLEUNIX, start OMNICONSOLE from it, and add a final else that resets OMNICONSOLE to it, so every construction sets the field explicitly. The shared state stays, so components created concurrently could still race. A test should create a Windows or AS400 component followed by a Unix one and check that the Unix one's script files contain omnic.sh.